Several screen tests build the same host activity from ContactSupportFragmentTest.Host and tear it down by hand, each with its own copy of the pause/stop/destroy-then-settle sequence. Some copies explain why the settle is needed and some do not, and they use different settle durations. The wanted outcome is one shared way to open and close the host activity. Then each test's teardown reliably lets the screens' last frames finish before the next test starts.

Right now SearchFragmentTest, like its siblings, calls Robolectric.buildActivity(ContactSupportFragmentTest.Host::class.java).setup() as a field initializer and keeps the controller only so tearDown can run controller.pause().stop().destroy() followed by settle(). That settle matters. The screens' last frames have to run before the next test, or that test's Compose screens wait behind them and don't recompose. Only some of the copies carry that comment, and WebToolsCarouselFragmentTest uses settle(500) where the others use the default. I'll move this into a small testsupport class, ScreenHost. It builds the activity at construction and exposes it as activity. Its close(millis) method does the lifecycle teardown and the settle in one call, with a default of 300 and the explanation kept in its doc comment. I'm choosing this over a JUnit rule because the tests already order other cleanup after the destroy in tearDown, such as clearing StringResolver.lookup, ShadowChoreographer.reset and resetting the animator scale.

In this file I'll keep the host name pointing at screens.activity so the test bodies don't change. I'll drop the Robolectric and ContactSupportFragmentTest imports. The carousel test passes 500 explicitly to keep its timing. I'll update the other screen tests the same way. Existing tests passing in sequence is the check that nothing carries over between them.